In search, going back from the results to the search input stores the current result, so a second back press restores the results instead of leaving the screen. Back from results should behave like the system back handler: one more back should exit search.

Right now the BackToSearch handler in SearchViewModel calls toSearch with empty suggestions and a null suggestionsKeyword. It passes nothing for sourceResult, so when the current state is Result, toSearch keeps that Result as sourceResult. A later BackToResult then brings the results back, and the user has to press back again before the screen closes. The comment says this is deliberate, but it does not match the back handler, which keeps no source result. I will pass sourceResult = null explicitly at this call site. I won't change toSearch's default, because EditSearch and probably other callers still need the stored result so they can return to results. I also need to update the comment.

Clearing suggestionsKeyword still makes loadSuggestions query again. A test should check that after BackToSearch from Result, sourceResult is null and the next back leaves the screen. It should also check that EditSearch still keeps the source result.